In the new-order screen, an order item's label ("title (quantity unit)") is written out twice: once for the item rows on screen and once when building the service text sent on order creation. The two copies can drift apart, so the list a user sees and the text the order is saved with may stop matching. Both places should use one shared formatting.

Right now NewOrderScreen builds the same string in two places. Each row in items renders "${item.serviceType.title} (${item.quantity} ${item.serviceType.unit})" in a Text with weight 1f. The create button's onClick rebuilds that format from order.items, joins the results with ", ", and passes them to viewModel.createNewOrder with customerName and whatsapp. Nothing ties the two copies together, so a small change in one, such as a unit label or the brackets, would leave the on-screen list out of step with the stored service text.

I'll add a private extension, OrderItem.description(), at the bottom of the file and call it from both places. A local variable can't serve both, because the rows loop over items while the button reads order.items, and a private extension keeps the format in this file without touching the model type. The output must not change: the same title, quantity and unit in the same order, with ", " still as the separator. The price Text and the remove button stay as they are. A test should check that one item renders exactly "Title (2 kg)", and that two items produce the two labels joined by ", " in createNewOrder's service argument.